In the home grid's edit mode, tapping a cell's delete button after cells have been moved can clear the wrong slot, because the button acts on where the cell was when last drawn. Empty cells can also keep a stale tap action from reused views. Deleting should always clear the tapped cell.

Right now, in `HomeCellAdapter`'s bind logic, the delete button's listener captures the `position` value from bind time and calls `clearCell(position, view)`. The existing comment already admits the flaw: if a cell is moved, for example during drag reordering in edit mode, and the holder isn't rebound, the captured index points at a different slot. Deleting then clears the wrong cell. The fix is to read `holder.getAdapterPosition()` when the click happens. I skip the call when it returns `NO_POSITION`, which can happen while the holder is being removed or the layout is pending. That's cheaper and more accurate than forcing a rebind after every move.

A second issue is the empty-cell branch. It hides the icon and delete button and clears the name, but it leaves whatever click listener `bindControlClick` attached to `holder.container` the last time this recycled holder showed a device. So I null that listener out. Tests should cover two cases. First, move a cell, then delete: the slot the holder now shows must be the one cleared. Second, rebind a holder as empty: tapping its container must do nothing.